Tapping the search key on the soft keyboard in the My Members screen often does nothing. Many keyboards send that action without a key event. Enter on a hardware keyboard can trigger two searches. The search should run exactly once for either input, and the action should be consumed.

Right now the editor action listener on search_layout only calls mPresenter.getMembers when event is non-null and the actionId is IME_NULL or IME_ACTION_SEARCH. It always returns false. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common path is skipped entirely. A hardware Enter arrives as IME_NULL with a key event, and the listener can be called for both key-down and key-up. With no check on the event's action, that probably fires two requests. Returning false also means the system still runs its default handling after we have searched.

I'll accept two cases. The first is IME_ACTION_SEARCH with a null event. The second is a non-null event whose action is ACTION_DOWN, with actionId IME_NULL or IME_ACTION_SEARCH. When either matches, I search and return true, so the handled action is consumed. Other actions keep returning false. I'm not simply dropping the null check, because that would let key-up events search a second time. A test should check that a null-event search action triggers exactly one getMembers call. It should also check that an Enter down/up pair triggers one call, and that unrelated actions return false.